The UI test classes each carry their own copies of the same small helpers: opening a chat screen with a friend or a group, finding the message list, having a test peer send a message to a friend, reading the last message a peer received, picking from the latest popup, and clicking a view by its visible text. The copies have already drifted in naming and detail, such as hardcoded recipients and hand-encoded text. I want one shared set that every test uses, so a new test does not re-copy them and a fix lands in one place. Test behaviour must not change.

Right now the media test defines its own helpers. `Peer.received(type)` walks the peer's raw frames, parses each with `JsonParser`, keeps the last whose `type` starts with "message" and whose inner `data.type` matches, and returns that message's nested `data`. `Peer.send(type, data)` always targets "openid_zhangsan" and asserts the call returns code "1". `chatWith` starts `ChatSingleActivity` with an `openId` extra, `Activity.list()` finds `rv_chat_single`, and a recursive `clickText(view, text)` finds a `TextView` with matching text and clicks it. The action test and the chat test repeat most of this under other names (`chat(extra)`, `list()`, `lastMessage()`, `say`, `sendTo`, `popupChoose`, `clickText`), each slightly different.

The duplication is the problem, not any one helper. Each class grew its own version, so the same idea has three spellings and small divergences. The chat test's popup picker matches by title with `first`, and the action test's uses `indexOf`. The media test also sends its text message with a hand-encoded `%E5%9C%A8` instead of letting a helper encode "在".

I am moving the Android-side helpers onto the `AppTest` base class: `chatWith(openId)`, `groupChat(groupCode)`, `Activity.messages()`, `popupTitles()`, `popupChoose(title)` and a `View.clickText(text)` extension. The peer-side helpers (`send` with an explicit recipient, `sendTo` for plain text, `lastMessage(type)`) go onto `Peer` itself, since they only need the peer's connection and frames. I could instead pull shared bits into a separate utility object, but the activity helpers need `start` and `app` from the base class, so putting them there is simpler. Making `clickText` an extension on `View` reads better at call sites like `dialog.window.decorView.clickText("重连")` than the old two-argument form.

In this file that means dropping the local `send`, `chatWith`, `list` and `clickText`, plus the imports only they used: `ViewGroup`, `ChatSingleActivity` and `JsonParser`. `received` becomes a thin wrapper, `lastMessage(type)?.getAsJsonObject("data")`. That only keeps its meaning if the shared `lastMessage(type)` returns the message envelope (the outer `data`) filtered by inner type, the same frame the old code chose. I still need to check that it matches frame types the same way the old "startsWith message" test did, probably covering both friend and group frames. Every `lisi.send(...)` call now names "openid_zhangsan" outright. The card test's seed message becomes `sendTo("openid_zhangsan", "在")`, and its group screen becomes `groupChat(200001)`.

Edge cases are about keeping the checks the copies made. The shared `send`/`sendTo` must still assert the server answered code "1", or a silently failed send would only surface later as a timeout in `waitUntil`. `sendTo` must URL-encode its text the way the chat test's `text()` did, or the card test's seed message would arrive as something other than "在". `popupChoose` should fail loudly on a missing title. The `first`-based version throws, while an `indexOf` version would pass -1 to the adapter, so I take the former. `clickText` keeps depth-first order and stops at the first match.

No new test is needed. The existing media, action and chat tests are the check, and they should pass unchanged in behaviour: same rows asserted, same files downloaded, same popups chosen. What they pin down is that `received` still returns the inner payload, since the tests read `duration`, `fileKey`, `latitude` and `name` from it. They also pin down that the camera and reconnect paths still find their buttons through `clickText`.